In MissionsAdapter, onBindViewHolder creates a Gson instance on every bind and never uses it, and the Gson import exists only for that. This is dead code that allocates an object for each row. The adapter should bind rows exactly as it does now, without the leftover.

Right now onBindViewHolder in MissionsAdapter builds a new Gson() for every row it binds. That local is never read, because the rest of the method works directly on the MissionsModel fields such as getSPEED(). The only reason the com.google.gson.Gson import is there is to support that dead local. So each bind costs an allocation, and anyone reading the code might think JSON handling happens somewhere in binding. I'm deleting the local and the import together. Removing just one of them would leave either an unused import or a line that no longer compiles.

The same leftover appears in FleetAlertDetailedAdapter, and it is cleaned up in the same pass. VehiclesAdapter also has an unused `step` in getVehicleIcon, which gets the same treatment. Behaviour does not change: the speed check and all the text bindings stay as they are. No new test is needed. The project compiling, and the existing rendering of mission rows staying the same, is all that needs to hold.